When the system recreates the address list fragment, for example after a configuration change or process death, the source code passed to newInstance is lost. The click listener then calls equals on a null value. The source should survive recreation so address selection keeps working.

Right now newInstance writes the sec string straight into the source field of the new AddressListFragment. A field like that is only there for the instance that newInstance built. When Android restores the fragment, it builds a fresh instance through the no-argument constructor, so source comes back null. The click listener later calls equals on it, which would throw or misbehave. The doc comment on newInstance already names this weakness.

The usual fix is to put the value in the fragment's arguments Bundle. The framework keeps that Bundle across recreation, which saveInstanceState handling would not do for the very first creation. I'll call putString under the key "source" and read the value back in onCreate whenever getArguments() is not null. I'll also keep the direct field assignment so nothing that runs earlier loses the value. If sec itself is null, source just stays null, same as today. The comment needs updating too. A test should recreate the fragment and check that source still matches the value passed in.